The search tests are brittle against whatever data the backend returns. One test insists that every result title for "蛇口" contains the keyword. The other insists that the first result for "华强北" does. Real search results can legitimately include loosely matching listings or come back in a different order, so these tests fail for reasons unrelated to the app. They should check that a known expected listing is among the results instead.

Right now the keyword-search test on the home tab types "蛇口", clicks searchIconBtn, pulls the serialized houses list from the HomeHousesActivity intent via results(), and asserts the list is non-empty and that every title contains "蛇口". The search-page test does the same for "华强北" but checks only the title of get(0). Both assumptions come from the server, not the app. The search probably matches on fields other than the title, and ordering isn't guaranteed, so a single extra or reordered listing breaks the tests.

I'll add a small helper, titles(), that maps a List<HouseItem> to their titles. Each test then asserts that a specific known listing is present: "蛇口海景合租主卧" and "华强北一房一厅". Membership is order-independent and tolerates extra results, while still proving that the keyword was sent and the results reached the next activity. An empty list fails the contains check, so the separate isEmpty assertion goes away. The check that the keyword field is cleared stays. The trade-off is a dependency on those listings existing in the test data, which I still need to confirm. The house-list paging test has the same fragility about exact counts, so it should move to "at least as many rows" plus an item identity check.